The ear-training unit journey test (J43) takes a listen unit through GameViewModel against the backend replacement, but it stops once the question numbers advance. It never answers the last question and never checks what the result screen leads to. The result offers a "Score" link to the unit's badge, and nothing covers that hop or what the badge screen shows. The test should go on to answer the final question with two notes, touch the shown score, and confirm that the unit's badge screen opens and shows the same score.

Today the test opens the listen player and, for each question, waits until `listen_tv` becomes visible, hides it, and touches one white key on `listen_kv`. It aims below the 120 dp black keys and above the keyboard's bottom edge. After the first answer it loops, idling until `question_num_tv` shows the next number. The local `press` helper takes a single white-key index, so it cannot answer a question whose answer has more than one note. The last question is C4 E4, so the test stops before the end of the unit.

I'm turning `press` into a vararg helper. It still waits once for the keyboard to open and hides the listen prompt. Then it touches every given key in order, using the same x formula, `(k + 0.5f) * width / 7`, and the same y. I prefer this to calling the single-key helper twice. The keyboard only opens after the notes have played, and a second call would wait for `listen_tv` to become visible again, which probably doesn't happen in the middle of a question. The existing `press(6)` call still compiles unchanged. C4 and E4 are white-key indices 0 and 2, so the call is `press(0, 2)`.

After that answer, the result should show "Score 97" somewhere in the player's decor view. I'll idle in 500 ms steps until `showing("Score 97")` finds it, then touch it where the screen draws it. This tests what a user actually sees rather than calling a click listener. The link resolves through the router to the new badge screen, which is declared for the `pianoabc://ListenUnitBadge?id=` link. `nextStartedActivity()` should give me an intent whose component is `ListenUnitBadgeActivity`. I'll build that activity from the intent with Robolectric and set it up. It starts out in a loading state and fills `scoreTv` only when `listenBadgeLiveData` delivers a success. So I'll wait until `scoreTv` has text before asserting.

The badge screen formats `score` with "%.0f", so the assertion on "97" pins that the unit's id reaches the screen and that the backend replacement returns the same score the result showed. Whether the id is actually injected into `unitId` depends on ARouter's injection running in the base activity, which still needs a look. The class comment widens to mention the badge. If the replacement backend doesn't answer `listenUnitBadge`, the wait would time out, so the fixture probably needs that endpoint too.